Each time the board's cells are loaded again, for example on a sync, the paths are worked out anew. Every road cell is then added to the road list once more, so the same walkway shows up several times. Each road should be listed exactly once, however often the paths are rebuilt.

When the paths are worked out, the board builds a fresh map with pathFinder.createMap and fills allRoads from the cells. Sets guard stores and animals against duplicates within one pass, but allRoads is never emptied between passes. After a sync, setSerializedCells marks the paths for rebuilding. The next pathFinder() call then appends the same road cells on top of the old entries. I clear allRoads right after createMap in AnimalBoard, where the new map is made. That keeps the list tied to the current map, with no need to dedupe each entry. A HashSet like the others would stop duplicates, but a road taken away by the sync would still linger in the list, so clearing is the better fit. Probably no other caller depends on roads building up over time, but that needs a quick check.

The test registers item 205 as a walkway with category 6 and subcategory 2. It loads one cell with it plus another cell, and calls pathFinder() twice, setting the same cells again in between. It then asserts that allRoads holds exactly one entry.